While video is paused or resumed, the video capture control animates at the wrong times. A resume animates only during a same-facing camera switch, but it should animate on every resume except the one that follows a same-facing switch. Otherwise other resumes, such as a mode restart for a beauty change in video, update without the expected transition.

In VideoInCaptureComponent, needAnimation is true in two cases. One is a pause that is not a pause for a knife switch, checked with SettingsHelper.isPausingForKnifeSwitch. The other is a resume, where it currently requires CameraModeSwitch.isUseCase(..., UseCase.SAME_FACING_SWITCH). So the only resume that animates is the one I want to skip. Every other resume just flips the enabled flag, including the resume after the mode restart that BEAUTY_UPDATE now triggers in video. The condition is inverted. The fix is to negate the isUseCase check and update the comment to match. The pause branch stays as it is.

A test should pin down three things. A pause animates unless it is for a knife switch. A plain resume, such as the one after a beauty-driven mode restart in video, animates. A resume after a same-facing camera switch only changes the enabled flag. Whether anything else relied on the old behaviour still needs a look.